In the activation overlay setup in IndexActivity, the local FrameLayout for the overlay is named mFrameJihuo. The "m" prefix suggests a member field, but it is a method-local variable, which misleads anyone reading the code. Rename it to follow local naming and match the view id (fl_jihuo), with no change in behaviour.

The activation overlay code looks up the FrameLayout with R.id.fl_jihuo into a local called mFrameJihuo. Next to it, jihuoView is a plain local for R.id.iv_jihuo. The "m" prefix in this project normally marks a member field, so a reader could think the overlay's visibility lives in activity state or is changed elsewhere. The local is used in three places: it is made VISIBLE when the jihuo status is unset and isNeedJihuo is true, set GONE inside the CustClickListener before the status is stored and the rewarded ad plays, and set GONE in the else branch. All three references have to change together. The anonymous listener captures the local, and it still compiles without an explicit final because the variable stays effectively final.

I'll call it flJihuo so it mirrors the fl_jihuo id and sits alongside jihuoView. I won't promote it to a real field, because nothing outside this method needs it. Behaviour stays the same, so there is nothing new to test. A check that the overlay still shows on first launch and hides after one tap is enough.